When the Janus server requires a token, only the initial "create" request carries it. Every later request (attach, message, keepalive, trickle and so on) goes out without it and probably gets rejected. Separately, an "attached" event for a handle with no known feed crashes the service instead of being ignored. Authenticated rooms should work end to end, and stray events should not crash anything.

Right now `createSession` reads `VideoRoomUtils.defaultHelper.token` and adds it only to the "create" request. Everything else is built through the shared `janus(...)` helper, which sets the transaction and, when they are present, the session_id and handle_id, but never the token. A token-protected server will accept the session and then probably refuse the attach or keepalive that follows. Putting the token in each call site would spread the same check across the file, and a new request type could easily miss it. So I'll add it once in the `janus` builder, under the same `isNotBlank` condition as before, and take the special case out of `createSession`. A blank token still adds no field.

In the "attached" branch, a `sender` that isn't in `subscribers` currently throws `MissingHandleException`. That event can probably arrive for a handle we have already dropped or never tracked as a subscriber. Throwing inside the event handling would take the service down, so I'll just return, the same way the branch already returns when `jsep` is null.

Tests should check three things. With a non-blank token, every outgoing request carries it. With a blank token, none do. An "attached" event for an unknown handle is ignored without an exception. I also need to check whether `MissingHandleException` is still used anywhere else.